In the area calendar's week mode, tapping a Sunday reports the wrong week: the start jumps to the following Monday and the end to the next Sunday. Any day tapped, Sunday included, should give the Monday-to-Sunday week that contains it, so Sunday picks report correct ranges.

Right now the week start moves the calendar by 2 minus DAY_OF_WEEK. With Sunday as 1, that is fine for Monday through Saturday, but a Sunday moves forward one day to the next Monday. The end date always adds one week and then moves back to Sunday, so a Sunday tap lands on the Sunday a week later. Both ends skip a week because the code treats Sunday as the start of the week, while the dialog wants weeks to run Monday to Sunday.

For the start, I subtract (DAY_OF_WEEK + 5) mod 7: zero for Monday, two for Wednesday, which keeps the existing Wednesday-the-10th example true, and six for Sunday. For the end, I keep the add-a-week-then-back-to-Sunday step but skip the added week when the day is already Sunday. GregorianCalendar's add handles month and year rollover. A test should check Sunday, Monday and a midweek day, including a week that crosses a month boundary.